The like and unlike requests fired from the exhibit screen's "tweet" and "record" branches, and in the two tweet detail presenters, pass the request stream as an argument to the quiet-subscribe helper. That reads inside-out, especially within a `run` block where `this` is the id. I want these fire-and-forget calls written as a call on the stream itself, matching how the helper is now meant to be used across presenters. Behaviour must not change: the same request is sent once, its result is ignored, and the same click is logged.

Today each branch takes the id (the tweet id, or the recording id for the "record" feed) inside a `run` block, builds the request from `TweetApi.likeTweet`/`unlikeTweet` or `RecordingApi.likeRecording`/`unlikeRecording`, and hands that Observable to `subscribeQuietly(...)`. The recording calls first add `CacheTransformers.ioMainTransformer()`, and the tweet calls pass `dataSource?.data_source`. The helper is meant to be invoked on the Observable as a receiver, so these call sites need to move to that form. `TweetDetailPresenter` and `TweetDetailPresenter2` are changing the same way. I should search the rest of the project for leftover argument-style calls, because they probably no longer resolve.

I keep each call's inputs exactly as they are and only swap the call shape to `(request).subscribeQuietly()`. The outer parentheses are not strictly needed, but they make the receiver obvious after a long `.compose(...)` chain. Inside `run`, `this` is still the id string used to build the request. With the receiver form, the helper resolves against the Observable, not against anything in the enclosing scope. I am not touching the `isLiked` check, the "like"/"unlike" `trackClick` calls, or the missing transformer on the tweet calls. Those are separate questions.

A test should confirm that each branch subscribes to exactly one request for the correct id and data source. It should also check that an error emitted by that request does not crash the presenter. Finally, the logged click name should still follow `isLiked` as it does now.